Across the ad SDK, code still uses bare magic numbers where Android or the SDK defines named constants. Examples are API level checks such as 23 and 11, and layout sizes such as -2 and -1. This makes the intent hard to read and easy to get wrong. The goal is for these checks and parameters to use the platform's named constants, with no change in behaviour.

In YoudaoAdTask, two runtime permission guards compare Build.VERSION.SDK_INT against a literal 23. One guards ACCESS_NETWORK_STATE before reading the active NetworkInfo. The other guards ACCESS_FINE_LOCATION before asking TelephonyManager for the cell location. The nearby comment explains that before API 23 permissions are granted at install. Still, the bare number makes a reader recall that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is defined as 23, so swapping it in keeps both conditions exactly the same. That includes the short-circuit: checkSelfPermission is still only reached on M and above. The named form does not change whether tools flag checkSelfPermission as a newer API called on an older device, since they read the literal 23 the same way.

I could add a helper such as a shared hasPermission method. That would mean restructuring both try blocks, and the goal here is only readability, so I keep the inline conditions. The same cleanup goes in elsewhere: HONEYCOMB replaces 11 in the GIF and dialog code, and WRAP_CONTENT and MATCH_PARENT replace -2 and -1 in layouts and AdSize checks. No behaviour should change. The existing tests for network type and cell location lookup should pass as they are, and a compile check is the main verification.